On the interest picking screen during onboarding, tapping an interest to follow it does not reliably take effect. The selection should register, the Done button should become enabled, and the reader should be able to finish onboarding and land on Home.

In InterestDelegate, clicks on followButton and itemView are merged and debounced by 500 milliseconds, so one follow fires after the taps stop, and then selectItem(item) runs in the subscriber. RxJava's time-based debounce emits on its computation scheduler by default. So selectItem runs off the main thread. It updates views, such as the item's follow state and probably the Done button's enabled state. Touching views from a background thread is wrong and can fail or be lost.

I will keep the debounce, since the comment says coalescing taps is intended. I will add observeOn(AndroidSchedulers.mainThread()) after it, which needs the RxAndroid import. Passing a main-thread scheduler to debounce is the alternative, but that would run the timer on the looper. Switching threads after the debounce keeps the timing where it is.

A Robolectric test should pin down the whole flow. It searches for an interest, taps it, waits for Done to become enabled while idling the main looper, taps Done, and then asserts that Home opens and that the backend lists the interest as followed.